The projects screen no longer fits the code around it. Its shared recycler-fragment base, the subscription entry point, the projects view model and the list layout's binding have all moved on, and the fragment and its adapter still target the old shapes. The projects list must build and behave again. It should show the stored projects with their sums for the current period, and skip transactions outside that period. The chart and category screens should open only once a period is known. A tap on a project row should open that project's transactions. Adding a project must still respect the plan's project limit.

Today the fragment extends the recycler base from the old `su.fentelin.paymaster.ui.base` package. It overrides `getRecyclerView()` and `getTitleRes()` as functions, reads `viewModel.period`, and assigns `binding.viewModel`. It calls `adapter.updateState(...)` from the list-state flow and observes `addPressedEvent()` with a method reference. It also opens the plan screen through `SubscriptionLauncher`. Each of these names a member or class that the surrounding code now exposes differently. The base lives in `base` and declares `recyclerView` and `titleRes` as properties. The view model exposes `periodLiveData` and `addRequested`. The layout's list view is `recyclerView` rather than `list`. So the fix is to follow those shapes, not to add shims that keep the old names alive.

For the base overrides I switch to `override val` with getters. A property declared abstract in the base cannot be satisfied by a function, and a getter returning `binding.recyclerView` reads the binding lazily, as the old function did. The title stays `StringIds.projectsTitle`. The two early returns on a missing period stay as they are. The menu handler returns false and the category opener returns without doing anything until `periodLiveData` has a value, so only the source of the value changes.

The add observer is the part I'm least sure of. I write it as a lambda that casts `it as Boolean` before calling `onAddPressed`. That implies `addRequested` is probably not typed as Boolean LiveData, and I need to check its declared type. A null or non-Boolean emission would throw here, so if the type can be tightened on the view model side, the cast should go. Likewise, `isSelectionMode = it.state` assumes the flow's state is a Boolean flag rather than a richer state object. That needs a look at what `listStateFlow()` emits. For the binding I call `setViewModel(viewModel)` explicitly. Whether the property-style assignment no longer resolves against the binding's variable is unclear, but the setter is unambiguous.

The adapter has to change with the fragment. The fragment is a public class whose supertype names `ProjectsAdapter` as a type argument, and the adapter was `internal`. Kotlin rejects a public declaration exposing an internal type, so I make the adapter public. The fragment calls `adapter.setItems(it)`, so the adapter needs a method that rebuilds its rows from a list where null stands for the add-new row. It should keep only valid items and notify. `ProjectCallback` grows to cover what the screen actually handles: project click, a three-argument move, details, removal, and the add and create actions. It also maps the generic separator callbacks onto its own handlers, the item click going to `onArchiveClicked` and the long press to `isProjectRemovable`. Because `onProjectMoved` no longer takes a single project, the row binding's click handler has to call `onProjectClicked`. That is also what a tap should mean.

The subscription call keeps its arguments, the activity and the `"projects_fragment"` source tag, and only targets the renamed entry point. The divider decoration, the view-lifecycle collection of the state flow, and `lifecycleOwner = viewLifecycleOwner` remain, with the divider now applied through the `recyclerView` property.

A Robolectric test should run against a real database through Koin. It should insert an account, a category, a project with that category, and transactions both inside the period and two months back. It then asserts that the list shows the project with only the in-period sum. A second case should pin the plan's PROJECTS limit. Under a plan at its limit, adding should not create a project and should lead to the plan offer. Under an allowing plan, it should proceed. The test needs to idle the main looper until LiveData settles, because the database work runs off the main thread.